Our fragments use a project-local null-check helper, util.Checks, even though the Kotlin runtime already ships the same checks in kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already a dependency, and this code imports kotlin.text helpers alongside Checks. Keeping two parallel helpers is confusing and makes failures harder to compare with the rest of the Kotlin-based code. Please move RepeatTextFragment and the other fragments to the standard runtime checks. Failures should be reported the way the Kotlin runtime reports them, and behaviour should otherwise stay as it is.

Right now RepeatTextFragment guards almost every use of its binding with Checks. In generateText, each read of this.viewBinding goes through Checks.checkNotNull: before reading inputText, before reading copiesInput, inside the loop before looking at newLineSwitch, and before writing resultText. The count string is passed to Checks.checkNotNullParameter with the name "<this>" before CharsKt.checkRadix(10) and the manual base-10 parse. onCreateView checks the inflater parameter, re-checks viewBinding before wiring each listener, and finally checks the root LinearLayout with the label "getRoot(...)". FavouritesFragment, AdFragment and FontPickerFragment follow the same pattern, and so probably do more fragments.

The issue is duplication, not a wrong result. The class already pulls in kotlin.text.CharsKt and kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same names and argument shapes that Checks uses here. util.Checks looks like a local copy of those. I still need to confirm that its exception types and messages match, because the fragments only call it and do not define it.

Because the method names and arguments line up one-to-one, the least risky approach is to switch the owner class. I swap the import and replace Checks.X with Intrinsics.X, keeping every argument and label string exactly as it is: "inflater", "<this>", "getRoot(...)", "toLowerCase(...)", and so on. I considered two alternatives. One is to rewrite the checks as Objects.requireNonNull or plain if-null throws. The other is to drop the redundant re-checks of viewBinding that follow one another in onCreateView. Both would change messages, and possibly exception types, and would turn a mechanical edit into a behavioural one. I would rather keep the call structure, including the repeated reads of this.viewBinding, and leave any tidying for a separate step.

There are some edge cases. If viewBinding is null, for example when generateText runs after the view is destroyed or before onCreateView, the call should still fail fast at the first check rather than later inside a view call. I should make sure Intrinsics.checkNotNull throws the kind of exception callers saw before. The "<this>" check on repeatCount can never fail in practice, since it comes from toString(). It stays to keep the flow identical, and the parse still yields null for empty, malformed or out-of-range input as before. I also need to check whether Checks is used anywhere to catch a specific exception subtype, because such code would be affected by the swap.

The same substitution has to happen in every file that imports util.Checks, not just the fragments I have open. Once no references remain, I need to decide whether to delete util.Checks. That depends on whether anything else, including code outside the fragments, still uses it, which I have to search for. I also need to confirm that R8/ProGuard rules do not strip or rename Intrinsics in a way that matters here. That is unlikely, since the Kotlin classes are already used.

A test should pin down three things. With a valid inflater, onCreateView returns the root LinearLayout with all listeners attached. generateText with a count and the newline switch on produces the text repeated that many times, each copy followed by '\n', in resultText and outputText. Calling generateText while viewBinding is null throws at the first binding check, with the exception type the previous helper produced.